Activity request and result codes across the app are bare integer literals scattered through many screens (1008, 1025, 1027, 1011, 1013 and others). Nobody can tell what a code means without hunting for the matching caller or callee. That makes collisions easy and meaning-changing typos invisible, and the same number can mean different things as a request code and as a result code. I want every request and result code in the emoticon management screen, and in the other activities, to be referred to by a meaningful shared name. Behavior must stay exactly the same.

Right now EmoticonManageActivity launches DefaultEmoticonDownloadActivity with the literal 1027 and MyFeelEditActivity with 1008. In onActivityResult it checks for request code 1025 and, under it, result codes 1013 and 1011. If the result is 1013 it calls changeDefaultEmoticon(true) and onChangedEmoticonOrderOrDelete(true). If it is 1011 it refreshes the EMTabFragment at TAB_TAB_INDEX and calls onChangedEmoticonOrderOrDelete(false). For 1027 it finishes on RESULT_CANCELED. None of these numbers explains itself. 1008 shows up both as the MY_FEELING_EDIT request code here and as a result code in BaseActivity, where it means "show floating". That is exactly the confusion I want gone.

I am routing everything through one shared Constants class with separate nested RequestCode and ResultCode groups. The same int value can then carry a different name per role. Per-activity private constants are the alternative, but they would not help, because the sender and receiver live in different classes and must agree on the value. Every constant has to keep its old numeric value. If any of them shifts, a matching site I have not converted yet stops lining up. So EMOTICON_SELECT must be 1025, DEFAULT_EMOTICON_DOWNLOAD 1027, MY_FEELING_EDIT 1008, CHANGED_DEFAULT_EMOTICON_TO_MYFEEL 1013, and ORDER_CHANGED 1011. Since LoginActivity uses them as switch labels, they need to be compile-time static final ints.

This spans many files: BaseActivity, LoginActivity, LikeListActivity, SelectFriendActivity, LinkUtil, and EmoticonRoomCoverView, which launches this screen with 1024. Each one needs its import. I also need to find whoever returns 1011 and 1013 to this activity, and whoever launches with 1025, and convert them too. SelectFriendActivity still defaults to a bare 999, which probably deserves a look. There is no new logic to test. The useful checks are that the constant values equal the old literals, and that the emoticon select, reorder, and download-cancel flows behave as before.